For folder items, the icon code in FileIconResolver is chosen by checking the space type through TypeUtils. These checks should go through the dedicated space-type helper instead. Codes and check order must stay the same, so each folder gets the same icon as today.

Today the folder branch of FileIconResolver decides between four codes. It returns 101 when TypeUtils.isCp(i) is true, 102 when TypeUtils.isOrg(i) is true, and 103 when TypeUtils.isGroupOrIm(i) is true. Anything else gets 100. The comment notes that the checks run in order, so a value that more than one check accepts gets the first code. The space-type predicates are meant to live on SpaceType2, so I am pointing this branch at SpaceType2.isCp, isOrg and isGroupOrIm. I am not rewriting the chain, for example as a switch on raw values. Keeping the predicates keeps the meaning of each type in one place.

The order and the codes stay exactly as they are. The only thing that matters is that SpaceType2's predicates accept the same values the TypeUtils ones did. I still need to check that, especially isGroupOrIm, because it covers two kinds. I also need to check whether other callers of TypeUtils need the same switch, and whether the import in this file has to change. A test should feed each space type to the folder branch and confirm it gets 100, 101, 102 or 103 as before. It should also cover a value that several checks accept and confirm the first code wins.